The pos dialog binding class refers to the data binding library through short, unclear names: a component type called f_2, an includes type ViewDataBinding.j, static and instance methods named a, and a text setter reached as androidx.databinding.r.h.a. These do not match the library's public API, so the class is hard to read and does not line up with what the library actually provides. The dialog's title text should be bound to the view model's text LiveData through the library's real, documented types and methods, matching the sibling binding classes.

Right now PosDialogBinding extends DetailToolbarBinding and wires itself up through names I can't map to anything in androidx.databinding. The constructors take an f_2. They build the bindings array with the static ViewDataBinding.a, using 16 slots, sIncludes and sViewsWithIds. The private constructor makes an instance call a(view) just before invalidateAll(). In executeBindings the title is read with viewText.a() and written with androidx.databinding.r.h.a. Each call has a clear counterpart in the public API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, LiveData.getValue and TextViewBindingAdapter.setText. The file already imports androidx.lifecycle.LiveData and already calls requestRebind by its real name, so only some of the file uses the readable API.

I'll swap each unclear reference for its public counterpart one for one and leave the logic alone. The slot count of 16, the single observable slot 0 passed to the super constructor, the sViewsWithIds entries, the setTag(null) calls and the 0x7L dirty-flag check all stay as they are. I don't want to regenerate or restructure the class. I only want it to compile against the library's real API and say plainly what it does, and I'll keep the existing comments that explain the slot numbers.

The null paths need care. When there is no view model, or viewText is null, viewTextTextgetValue stays null, and that null still goes to setText on textTitle, as the comment says. getValue can also return null before the LiveData has a value, and that result is cast to String the same way. The sibling bindings (NameBinding2, TicketItemBinding2, LocationLockBinding) get the same renames of the component type, includes type, mapBindings, setRootTag and setText, and some also change h to requestRebind and a(0, …) to updateRegistration. Their class headers and imports need the same treatment, and the generated base classes such as DetailToolbarBinding probably need a look to confirm their constructors now accept DataBindingComponent.

A test should inflate the dialog layout, create the binding, set a ConsumerDetailViewModel whose text LiveData holds a known string, run pending bindings, and check that textTitle shows that string. A second case should clear the view model and confirm textTitle ends up with null/empty text without crashing. A third should check that updating the LiveData with a lifecycle owner set rebinds the title.